The DTO classes mark their JSON keys with an unclear annotation, `R6.c_2`, so it is hard to tell from the code what maps each field to its wire name. AudioPlaylistPermissionsDto and the other models should use Gson's standard serialized-name annotation instead. The keys themselves must stay the same, so that parsing and request bodies are unaffected.

AudioPlaylistPermissionsDto names each Kotlin property's JSON key through `@c_2(...)`, imported from `R6.c_2`: play, share, edit, follow, delete, boom_download and save_as_copy. The snake_case keys matter because boomDownload and saveAsCopy differ from their property names. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Wrapping or aliasing `c_2` would keep the unclear name around, so I'm not doing that. The Parcelable implementation doesn't depend on these annotations, so it needs no change.

The same swap runs across many models. Some import `c_2`, some write `@R6.c_2` inline and need a new import, and SympathyData uses the `@field:` target, which I keep. Afterward I'll check whether anything still refers to `R6.c_2` and whether Gson is on the classpath of every module involved. A test should round-trip this DTO through Gson and confirm that boom_download and save_as_copy map to boomDownload and saveAsCopy.